The calendar day item in the RecyclerView adapter resolves its text colours through an unclear helper, `qs.c`, and obtains its inflater context through `App.getInstance()`. Anyone reading the code cannot tell what these calls do. The item should use readable, standard Android colour lookups and the app's normal singleton accessor. Highlighted, secondary and plain days must keep exactly the same colours they show today.

Right now `CalendarDayItem` builds its view holder with `LayoutInflater.from(App.getInstance().applicationContext)`. In the bind code it colours `tvDay` and `tvDayFormatted` through `qs.c(itemView.context, …)`. The logic is simple. A highlighted day makes both texts `R.color.white`. Otherwise `tvDay` gets `textSecondary` when `secondaryHighlighted`, else `textPrimary`, and `tvDayFormatted` always gets `textSecondary`. The trouble is only readability. The name `qs.c` says nothing about what it returns, although its arguments and use suggest it resolves a colour resource for a context. I'm replacing it with `ContextCompat.getColor`, the same swap being made in `CarTopItem` and `ClusterIconRenderer`. I'm not writing a local wrapper, because that would just rename the problem. I'm also switching to `App.instance`, which probably depends on `App` exposing that as a property, so I need to check how `App` declares it.

The branching and precedence stay as they are: highlighted still overrides secondaryHighlighted. The background selection below is left untouched. A test should bind a highlighted, a secondary-highlighted and a plain day and assert the resulting text colours of both TextViews. It should also confirm that inflating the item still works with the new context accessor.